The profile tests for viewing another user check layout internals instead of what the person actually sees. For a deleted or unavailable user, the test only confirms that one view id becomes visible and another is hidden. That would still pass if the "not available" message showed next to chat, about-me, contact or social rows. For a normal profile, nothing checks that the start-chat action appears and the unavailable message does not. The tests should assert on the visible text in both cases, so that hidden rows stay hidden.

Right now the unavailable-user test waits for R.id.empty_profile_message to be VISIBLE, then asserts that R.id.profile is GONE. That ties the test to two specific view ids and a single visibility flag. If the screen gets restructured, for example rows rendered from a list or the container split up, the test can break for no real reason. It can also miss a real regression where a row leaks through outside that container. The reported-user test only waits for the name "Rita Reported" and checks nothing about which actions are present.

I'll switch to the texts helper from the start package, which collects the visible strings under profile.window.decorView. In the available case, right after the name appears, I'll assert that the other_user_profile_start_chat label is present and other_user_profile_not_available is absent. In the unavailable case, the host.runUntil loop will wait until the collected texts contain the not-available string, and return that snapshot. The check then is that none of the row labels appear in it: start chat, about me, user details, email, phone number, social profiles.

I resolve every label through profile.getString so the test follows resource changes. Taking the texts from the same snapshot that satisfied the wait avoids a race between waiting and asserting. I'm assuming texts skips views that are not visible; that needs a look, because otherwise the none-check would fail on rows that are merely GONE. The imports need texts, and assertFalse if it isn't already imported. The View and assertEquals imports may become unused after this.